The shared ad manager in the app.ads2 package is still named AdManager2, and every caller has to write AdManager2.DefaultInstance.INSTANCE. The trailing "2" means nothing to anyone reading the code, and it suggests that another manager exists beside it. The class should simply be called AdManager. Every caller should use the new name: the rewarded ad helper, the rewarded load callback, the main screen, the paper list detail screen, the progress dialog, the main ad listener and application startup. Ad loading and showing must behave exactly as before. This is a pure rename.

RewardedAdHelper reaches the ad singleton in six places: getAdKey(2, 2) in showRewardedAd and again in showLoadedRewarded, loaders.get(2) to attach the RewardedLoadCallback, getRewardedAd(activity, 2), setRewardCallback(callback), and getInterstitialAd(activity, 1) in showInterstitialAd. The class Javadoc also names the manager. All of these go through AdManager2.DefaultInstance.INSTANCE. The problem is only the name. The class carries a numeric suffix that says nothing about its role, and I want the type to read as the one ad manager it is.

I am renaming the class itself and not adding a type alias or a thin AdManager wrapper that delegates to AdManager2. A wrapper would leave two names for the same singleton, and the DefaultInstance holder pattern would have to be duplicated or forwarded. A straight rename keeps DefaultInstance.INSTANCE and every method signature as they are: getAdKey, loaders, getRewardedAd, getInterstitialAd, setRewardCallback, setInterstitialListener and initAds. Call sites then change only in the class token. The package stays app.ads2, so imports change from app.ads2.AdManager2 to app.ads2.AdManager and nothing else. RewardedAdHelper and RewardedLoadCallback appear to sit in that same package, since neither needs an import line changed. I'll still check that.

Other files have to change with this one. RewardedLoadCallback calls setRewardCallback and getRewardedAd. MainActivity calls setInterstitialListener for slot 3 in several places, plus getInterstitialAd and initAds. MainAdListener clears slot 3 on close. PaperListDetailActivity sets the slot 1 listener. ProgressDialogWithAd holds a local variable typed as the manager and calls getAdKey(type, 1). MyApplication calls initAds at startup. The manager's own source file has to be renamed so that the file name matches the public class. I also need a project-wide search for any remaining AdManager2 text, including comments, reflection strings and keep rules, because some of those would not fail at compile time. I should also confirm that no other class named AdManager is already imported where I add this one, so the simple name stays unambiguous.

Behaviour should not change, so the build is the main check. Beyond that, a test should show that the rewarded flow still works against the same singleton. With no ad key configured, showRewardedAd fails at once with the tip. With an ad cached, setRewardCallback detaches the waiting callback and the ad is shown. The interstitial path in showInterstitialAd should still return true only when the slot 1 ad exists and isLoaded().